GuardActivity is hard to read and maintain because it calls things through unclear names. The two activity-result launchers use a contract built as e_2(1), the house state is detached in onPause through a call named k, and the device list comes from getSuitableDevices2. A reader cannot tell what any of these do. The screen should keep working exactly as it does now, but express these steps through the standard, self-explanatory APIs.

Right now settingsLauncher and permissionLauncher both register with e_2(1), which is probably the plain start-activity-for-result contract. They differ only in the GuardResultCallback mode, 0 or 1. I'll register both with ActivityResultContracts.StartActivityForResult() and drop the e_2 import. The comment above the launchers still holds, since they stay as properties initialised during construction, before the activity starts. In onPause, houseState.k(this) is most likely LiveData's removeObservers for the lifecycle owner, so I'll call removeObservers(this) by name. That keeps the detach on pause rather than relying on the lifecycle to clear observers at destroy.

The device fetch uses HouseApi().getSuitableDevices2(houseId). I want getSuitableDevices(houseId) instead. First I need to check that it takes the same house id and returns the same observable type, because the newThread/mainThread scheduling and GuardSuitableDevicesObserver stay unchanged. If the two methods hit different endpoints or return different models, the swap would quietly change what the guard screen lists. Related screens, such as the cameras settings and climate activities, get the same kind of renaming alongside this. None of this should change behaviour, so a test should pin down three things. Both launchers still deliver results to the right GuardResultCallback mode. The house state has no observers from this activity after onPause. The suitable-devices request for the current house still fills the guard device list.